The MeshBuilder code and the Triangle class it depends on contain misleading or misspelled names. The method that turns barycentric coordinates back into a point in a triangle is called getPointFromGeocentricCoords, but it takes the output of getBarycentricCoords, so "geocentric" is simply the wrong word. A loop over faces uses the meaningless variable name ttt. Nearby there are typos such as getSmaples and intersecion. These names make the mesh-splitting code harder to read and review. The identifiers should say what they mean, and behaviour must not change.

In MeshBuilder, every time a face is split, a point is taken in a descendant triangle, turned into barycentric coordinates with getBarycentricCoords, and then mapped back onto the ancestor with getPointFromGeocentricCoords. This happens for the second cut point, for the pair c0 and c1 taken from cutPoints, for the vertex x and the cut point in the container/containerAncestor branch, and for v in the seg1Cond/seg2Cond branch. The mapping method builds a Matrix3 from v0, v1 and v2, so it really performs a barycentric-to-Cartesian conversion. "Geocentric" is wrong and reads as a different coordinate system, and anyone reviewing the splitting logic has to stop and check that the two calls are actually inverses.

I'm renaming the method in Triangle to getPointFromBarycentricCoords, so its name mirrors getBarycentricCoords. Then I'm updating every call site in MeshBuilder. I considered keeping the old name as a deprecated delegate, but that leaves two names for one operation. If other callers exist, the compiler will flag them, so a clean rename is cheaper. The project should still be searched for remaining references to the old name.

While I'm in MeshBuilder, the loop that collects badTriangles names its variable ttt. Calling it face matches the faces collection and makes the isValid check after transform(toScreenSpace) read naturally. In Triangle I'm also fixing getSmaples to getSamples and the local intersecion to intersection. The sample method's callers need to follow the new name, and that still needs a look. An unrelated typo, preprocessFroEachBlock, is being corrected to preprocessForEachBlock in an HTML preprocessor at the same time. It is private, so only its single call site moves with it.

None of this should change behaviour. The method bodies, the epsilon in startOrEndWith, and the order in which badTriangles are removed all stay the same. The only risk is a missed call site, and compilation catches that. Any existing tests over the mesh splitting should pass untouched. A small test is still worth having: take a triangle, take an interior point, and check that getPointFromBarycentricCoords(getBarycentricCoords(p)) returns p within epsilon. Check the vertices as well. That pins down the inverse relationship the new name now promises.